The person screen, which shows someone's photo, details and filmography, has to keep building and working now that the shared pieces it uses (the backdrop image, the paged media grid, the movie and TV show cards, and the details block) have their parameters renamed to one common naming scheme. Its look and behaviour should not change, and a person with no photo must still display correctly.

PeopleContent and PeopleHeader still call the shared components with their old argument names. ImageWithGradients gets imageUrl = people.image. MediaGrid gets mediaItems, getItemKey, loadingMore, headerContent and renderItem. The movie and TV show cards get onFocused, and MediaDetails gets maxLines = 6. The components now use image, items, itemKey, isLoadingMore, header, itemContent, onFocus and maxOverviewLines, so each call site has to follow. MovieCard's onFocus now passes the Movie. The empty lambda still fits, because a one-argument lambda can ignore its argument.

The backdrop needs care. people.image can be null, and the image parameter probably no longer accepts null, so I pass people.image ?: "". I could make the shared parameter nullable again, but that would change a component other screens rely on just to suit this one caller. I still need to check that an empty string shows only the gradient and does not try and fail to load an image. Everything else stays as it is: the "movie_"/"tvshow_" keys, the zero horizontal padding, the header scrolling inside the grid, and the header keeping firstFocusRequester. A test should check that the header and filmography render, that movie and show items get distinct keys, that the overview stops at six lines, and that a person without an image does not crash.